In LoginTest, the check that a web page opens from a local URL does nothing. It wraps a Boolean in assertNotNull, so it passes whatever the URL is. The test should only make checks that can fail, and the local-address check should be one that actually holds the URL to that prefix.

The web-page helper in LoginTest opens WebPageActivity and asserts the title and the WebView's lastLoadedUrl. It then calls assertNotNull on url.startsWith("http://127.0.0.1:8888/"). startsWith returns a Boolean, which is never null, so the assertion is always true and checks nothing. A reader would wrongly take it as proof that the link points at the local test server.

I could turn it into assertTrue here, but that prefix check fits better where USER_PRIVACY_ADDRESS is opened directly, as a new OlderScreensTest does with assertTrue. So I'm dropping the no-op line, and with it the now-unused assertNotNull import, from LoginTest. The title and lastLoadedUrl checks stay as they are. The helper still checks that ivBack finishes the page. No assertion here can now pass for a reason unrelated to what it names.